CategoryViewModel, like several other view models in the app, refers to AndroidX lifecycle and fragment types and methods by unclear names such as h_2, w_2, o(...) and Transformations.b(...). That makes the code hard to read, hard to review and hard to build against the real AndroidX libraries. These references should use the standard public AndroidX names so the code is readable and compiles against the normal API. Behaviour must stay exactly as it is today.

Today CategoryViewModel imports androidx.fragment.app.h_2 and androidx.lifecycle.w_2. It keeps the search keyword in a w_2<String> and pushes values with o(...). It builds categoryTree with Transformations.b over pageTrigger, and forFragment takes an h_2. The way these are used tells me what each one is. The owner passed to ViewModelProviders.of is a FragmentActivity. The keyword holder is a MutableLiveData, and o is setValue. The b that takes a trigger plus a function returning a LiveData is switchMap, not map. Using the real names is a rename only. It must not move where loading starts.

So forFragment takes a FragmentActivity, keyword becomes a MutableLiveData, and every o becomes setValue. That covers the null seed in the constructor, pageTrigger set to 1 in requestFirstPage, and the non-empty guard in setKeyword. The categoryTree mapping becomes Transformations.switchMap. setValue is the right choice over postValue because the old calls ran synchronously, and requestFirstPage may be read right after. The parameter is named fragment while its type is an activity. I'll keep that as it is and only look into it separately. SingleEventLiveData probably exposes setValue through its MutableLiveData parent, but I still need to check that.

The same unclear names show up in MerchantViewModel, ProfileViewModel, DiscoverViewModel and other classes. Those include k0_2 for ViewModel, o0_2 for ViewModelProviders, i0_2 for Transformations and u_2 for MediatorLiveData. All of them have to move together, or the project won't compile. A test should confirm three things. First, categoryTree makes no repository call until requestFirstPage emits 1. Second, setKeyword with null or "" leaves the previous keyword in place. Third, forFragment returns the same instance for the same activity.